The room consortium manager screen does not build. Its calls that save the selection, load the room detail and load the room ranking chain methods named `a` and `e` onto the returned RxJava `Single`s. It is unclear what these names are meant to be, and they do not match the subscription API the project uses. The screen needs to compile and behave as described. Saving shows "保存成功" or the error message. The ranking list loads only after a non-null room detail.

Today the screen picks `updateRoom` for the room owner and `updateRoomByAdmin` otherwise. It then attaches a success lambda that toasts "保存成功" and an error lambda that toasts the throwable's message, through a method called `a`. `getRoomDetail` is consumed through `e` with a single lambda. `RoomContributeListModel.get().getRoomRanking(1,3)` is consumed through `a` with a `SingleObserver`. The model returns plain `io.reactivex.Single` values, and the new ranking presenter already uses `subscribe` on them. So these odd names are probably the cause of the build failure. Other call sites in the project with similarly opaque names, such as `EventBus.b().a(...)` and the banner setters, are being moved to the real library API along the same lines.

I'll replace each call with the matching `subscribe` overload and leave the callback bodies untouched. The two-lambda form maps to `subscribe(Consumer, Consumer)`. The observer form maps to `subscribe(SingleObserver)`. The room-detail call keeps its single lambda as `subscribe(Consumer)`, so that path still has no error callback. That probably deserves its own look, since RxJava reports an unhandled error globally. Wrapping these calls in a helper would hide the fact that it is only a naming problem, so I won't do that. I also won't touch the `getRoomRanking(1,3)` arguments here. By the model's signature they are the type and the page. Whether 3 is the intended page still needs checking. A test should pin down several things: the class compiles, the owner and admin save paths each toast success or the error message, and the ranking load starts only after a non-null room detail.